The test for cancelling a booking and then leaving the reservation screen does not really cover the case it claims: the user should leave while the cancel answer is still on its way. The test should force that order, with the server already having cancelled but the screen gone. The reopened list must then show the three remaining bookings.

Right now the test taps Cancel and then calls tapDialogOk(). That helper probably drains the main looper, so the cancel request and its answer, maybe even the list refetch, are already handled before onBackPressed runs. The old comment says the refetch "finds no screen", but the ordering that matters is the cancel answer arriving after the user has left, and nothing in the test guarantees that. AppHost.idle() after listLoaded() adds more draining and hides the timing even further.

I want to press the positive button directly and run exactly one main-looper task, the OK click that sends the cancel, and nothing after it. Then I wait for the server side by polling the upcoming-bookings endpoint (HowMany=3) until booking 100101 no longer appears. The poll is bounded by a 10-second deadline, so a cancel that never went out fails clearly as "the cancel was not sent" and does not hang. Only after that do I press back, so the answer lands after the screen is gone. I drop AppHost.idle() because listLoaded() should be enough. The assertion stays the same: it checks the three remaining shop names in the booking recycler. That pins down that a late cancel answer neither breaks anything nor leaves a stale list. The file needs an android.os.Looper import.